Calling the MTop plugin method in AliMTopEventHandler without a "params" object crashes with a NullPointerException before any request is sent. Callers should be able to leave params out for APIs that take no arguments, and the request should still be built and sent.

The handler gets the MtopApi for apiName, sets VERSION, and then calls params.entrySet() to copy each entry into mtopRequest. When the JS side calls without a params object, the bridge probably passes null for the @Param("params") JSONObject. So entrySet() throws, the NetRequest is never created, and the callback is probably never called.

The least intrusive fix is to wrap the copy loop in a null check. If params is absent, the MtopApi keeps only its API name and version, and the rest of the method runs as it does now. Swapping null for a new empty JSONObject would work too, but that allocates an object just to loop over nothing. A test should call with params null and check that a request is still sent. It should also check that a non-null params map still has all its entries copied.